The quote endpoint's request builder types its JSON body against the wrong quote request model, so serialization uses a class that does not match the body actually passed in. Requests to this endpoint should be serialized with the correct quote request type so the server receives the expected payload.

In the thirteenth request branch of EndpointRequestBuilder, when the body obj2 is non-null, the code stores it on requestBuilder13 and then derives bodyClass13 and bodyType13 from QuoteRequest before calling LanguageQualifier.setTypedBody. The body passed to this endpoint is probably a QuoteRequest2, so the declared type info points the serializer at the wrong class. That mismatch could fail at runtime or write the wrong fields. The fix is to reference QuoteRequest2 for both the KClass and the typeOf lookup, keeping them consistent. Casting the body or adding a conversion step would hide the mismatch instead of fixing it. The null branch, which calls setBodyType(null), stays as it is.

Other places that build this endpoint's body, and QuoteRequest2 itself, still need a look to confirm they agree. A test should send a QuoteRequest2 through this branch and check that the serialized body matches that model's fields.